Logging out from the main screen's settings menu has no test, so a regression there could go unnoticed. The flow should ask for confirmation with the message "确认退出登录吗?". Once the user confirms, the app should forget the signed-in user, drop the cached book list and open the login screen. The main screen should also close, so the back button does not return to it. This matters because a stale user or book list could leak into the next person's session on a shared device.

The main-list tests cover the book list: jobs 3, 4, 5 and 7. Nothing exercises the logout entry in the settings menu behind `tab_set_iv`. I want a test that goes through the real UI rather than calling a logout helper directly, because the confirmation dialog and the result coming back to the main activity are part of the behaviour. The menu entries in `setting_menu_view` probably have no ids of their own, so I reach the logout entry as that group's third child, at index 2, through a `ViewGroup` cast. That ties the test to the menu order, which is acceptable for now.

The confirmation is an `AlertDialog` screen. The test should check the text in `msg_tv`, press `ok_btn`, and hand the dialog's result back to `main` with `returnResult`. It should then pin down four outcomes. The next screen is a `LoginActivity`. `main` is finishing. The "appuser" entry in the store is gone. `EfbApp.allBookItems` is empty. That static list is the easy one to miss, because it outlives the activity and could show the previous user's books after the next login. I leave the cancel path untested here; it could be a follow-up.

The test needs imports for `ViewGroup`, `AlertDialog` and `LoginActivity`. The class comment should say the class now covers logging out as well. The test starts from the same `start()` setup as the other cases in this class.